Settings screens whose radio-group getter and setter are plain Kotlin function objects cannot use RadioGroup today. It only takes its own getter and setter function types. These screens need to show the same radio group without each one wrapping its callbacks by hand.

RadioGroup in RadioGroupKt takes a getter of type y9.a_2<Integer> and a setter of type y9.l_2<Integer, n9.o_2>, along with a g0.g_2 composer. The getter and setter classes of the settings screens are probably ordinary kotlin.jvm.functions.Function0 and Function1 values, and they come with an androidx Composer. Those types do not match the existing signature, so the call does not resolve. I could rewrite every getter/setter class to implement y9.a_2 and y9.l_2, the way RefreshStateAction now implements y9.a_2 and forwards q() to invoke(). That means touching each screen class, though. An overload in RadioGroupKt adapts all of them in one place.

The overload null-checks getter and setter with z9.k_2.e. It wraps getter::invoke as the y9.a_2 and turns the setter into a y9.l_2 that invokes it and returns null. It casts the composer to g0.g_2 and then delegates with all the other arguments unchanged. Whether returning null is fine where n9.o_2 is expected still needs a look. A test should pin down that the selected key reaches the caller's setter and that the getter's value drives the selection.